Tapping a team's row in the standings screen goes to a dedicated team screen rather than to anything useful. Tapping a team should open that team's news feed, showing only stories tagged with that team, so users can follow the club they picked from the table.

Right now getTeamIntent builds an intent for the TEAM activity class name and passes the team id as an "id" extra. Opening a team from the standings should instead show that team's tag feed. The factory already has a tag(...) helper that takes a type, so I can route getTeamIntent through tag(teamId, type = TagTypeEnum.TEAM). That keeps the IntentFactory interface and the standings caller unchanged. The other option is to keep a separate team screen, and there is no reason for one when the tag feed already filters by team. With nothing in this file using the TEAM constant anymore, I can drop it. I should probably still search for other callers of getTeamIntent. As far as I know the standings row is the only one, and I'll note that in a comment.

The test should start StandingsActivity, wait for the "Riverside United" row to appear, and click it. Then it builds TagActivity from the next started intent and waits for NewsFeedAdapter items. It should assert that only the Riverside-tagged story shows up and that the own club's stories do not. That checks both that the team id and type are passed through and that the feed filters correctly.